The Kotlin compiler warns about redundant casts in the login presenter's failure callbacks. In each callback, an exception already checked with `is CommonResultException` is still cast to that type explicitly. These warnings clutter the build output and should go away, and the error-code behaviour must stay the same.

In `WannaPriceLoginVer8Presenter`, two `onFailed(e: Throwable)` handlers decide which code to report. If `e is CommonResultException`, they assign `e as CommonResultException` to `commonRe` and take `commonRe.code`. Otherwise they use -1. Inside that `if`, Kotlin smart-casts `e`, because it is a `val` parameter. The explicit `as` does nothing, and the compiler flags it as a "No cast needed" warning.

The smallest fix is to drop the `as` in both places and keep the typed local. I could instead read `e.code` directly, or turn the if/else into a `when` expression. I'm not doing that here, because the goal is only to silence the warnings without reshaping the code. Since the smart cast already holds, the runtime behaviour is the same: `CommonResultException` still yields its own code, and any other throwable still yields -1. No other file needs to change. A test should confirm both paths report the same codes as before.